The scan-stop path in ScanDeviceActor null-checks and flushes through a local copy of the scanner, then stops it through the field. This mixed style is confusing to read and maintain. It should consistently use one reference, with unchanged behaviour, matching the disconnect path in ConnectDeviceActor.

Right now, when the adapter is enabled, the stop routine copies bt_scanner into a local tempScanner. It checks that local for null and calls flushPendingScanResults on it. It then calls stopScan on bt_scanner itself, followed by stopThread and sendStartStopToObserver(false). So the snapshot does not cover the whole block. A reader might assume the local guards every call, but stopScan already goes through the field. I'll drop the local and use bt_scanner for the null check and the flush, so every call names the same reference. The alternative, routing stopScan through the local too, would keep an extra variable that this block doesn't otherwise need. I'll do the same cleanup in ConnectDeviceActor's disconnect, where close() already uses bluetooth_gatt directly.

Other code may reassign bt_scanner concurrently. That still needs a look, since the snapshot only partly addressed it. A test should confirm three things. With the adapter on and a scanner present, pending results are flushed to bt_scan_callback before stopScan, and observers get the stop event. With a null scanner, none of those calls run. Either way, the surrounding exception handling still swallows failures and the timer is still cancelled.